The push notification screen's view binding class does not work with the ButterKnife library the project uses. It calls helpers and a click listener base class under unclear short names, and it has no way to release its bindings even though it declares itself an Unbinder. I want this binding to use the library's real helpers and listener, with clear lookup and cast behaviour. The fragment should also be able to clear its bindings when its view goes away, so it does not keep stale views or a live back-button listener. The other binding classes are being brought in line the same way.

Right now the PushNotificationFragment_ViewBinding constructor looks up imageView_back through butterknife.a.b_2.a, casts it with b_2.b, and attaches a listener built from butterknife.a.a_2 whose click method is named a. It binds swipeRefreshLayout, recyclerView and rlNotif through the same unclear helpers. It keeps the back view in backView, but the class implements Unbinder and has no unbind method, so nothing ever clears those references or detaches the listener.

I'll move to butterknife.internal.Utils and DebouncingOnClickListener, the same replacement the sibling bindings (ScannerFragment, CustomDialog, VoucherListFragment) are getting, so every generated binding reads alike. The back view has both a field and a click method, so it needs findRequiredView followed by castView, keeping the view reference for later cleanup. The three plain fields can use findRequiredViewAsType, which finds and casts in one step. The listener overrides doClick and still calls target.back(). I'd rather not write a hand-made OnClickListener here, because the debouncing base is what the other bindings use and it guards against rapid repeat taps.

The new unbind follows the usual pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, clears all four fields, removes the listener from backView and nulls backView. A test should cover these points: binding a layout missing one of these ids, or holding the wrong widget type, fails at bind time. Tapping back calls back() once. After unbind the fields are null and the back view has no listener. A second unbind throws. I still need to check that the fragment actually calls unbind in its view teardown, and that the Utils and DebouncingOnClickListener it relies on are available from the ButterKnife dependency the build uses.